TopicChangeTask and its sibling loader tasks depend on ArticleInfo just to trigger a remote fetch, and TopicRequestTask reads a category from it. These tasks should depend on the remote configuration source instead, so the dependency names what they actually use and stays consistent across the loader package.

Right now TopicChangeTask takes an AccountStore and an ArticleInfo in its package-private constructor. Its reloadDetail ignores the DeviceInfoEntity it receives and returns articleInfo.loadDetail() subscribed on Schedulers.io(). ConfigSyncTask and AdLoadTask make the same call, and AdLoadTask's doc comment says as much. TopicRequestTask uses articleInfo.getCategory() as the composition id. ArticleInfo is the wrong abstraction here. What these tasks want is the remote configuration, so I am switching them all to RemoteConfigSource and calling fetch() in place of loadDetail().

In TopicChangeTask that means changing the import, the field, the constructor parameter and reloadDetail. The io scheduler and the ignored argument stay as they are. The same swap has to go through ConfigSyncTask, AdLoadTask and TopicRequestTask. TopicRequestTask switches to getCompositionId(). The factories also need updating: ConfigSyncTaskProvider, FactoryProvider and RandomPercentTaskProvider. Whatever builds TopicChangeTask, probably a generated or hand-written provider, still needs a look. A test should check that reloadDetail calls fetch() exactly once and subscribes on the io scheduler.